The download action in the share dialog builds the local file name by stripping a file-host prefix that is fixed in the code. When the app talks to a different file host, such as a stub server under test, the whole URL ends up in the file name. That host needs to be configurable so the prefix is still stripped.

Today the ll_downLoad case in ShareDialog2 calls downLink.replace with a fixed base string. Then, if the name contains "-", ":", " " or "_", it removes those characters. A link from any other host keeps its full URL, and only those four characters are taken out. Under tests the files probably come from a stub server at another address. The resulting name would then not match what the tests expect, and any other host would leak its URL into the name too.

The smallest fix is to read the base from a system property and fall back to the current string. Production behaviour then stays the same unless someone sets the property, and tests can set it before opening the dialog. A base read from the app's server config would be cleaner, but that needs a look first. The comment should say "the file host's prefix" rather than a fixed one. A test should set the property, share a link under that base, and check that the saved name is the stripped, cleaned remainder.